Opening the set picker for a subject that has no question-paper sets, such as infoprac, still shows all four set buttons. Those buttons point at URLs that were never filled in for that subject, so they lead nowhere. For such a subject the screen should offer no set buttons at all.

Today setupButtons has branches only for subjectType 2 and 3. Any other value, 1 and 4 included, goes to the four-set branch at the bottom. The mapping in the intent-reading code gives infoprac a type of 1, so it gets four buttons. The comment in that branch says that a subject matching none of its keys leaves all four URL fields unchanged. That means the buttons probably have no real target. I could drop infoprac from the four-set code path some other way, but the type value already tells infoprac apart. So I'll add an explicit branch for subjectType 1 before the final else. It sets set1Button through set4Button to GONE, the value 8 that the existing code uses. Type 4 keeps falling through to the four-set branch. I also need to update the two comments, the one that lists which types get their own branches and the one over the mapping.

A test should start the activity with the subject extra "infoprac" and check that the set1 to set4 views are all View.GONE. The existing phy test should keep passing, which shows the four-set path is unaffected.